The third parameter of writeFile in IPosService is named isOverwrite, but the interface never says what true or false does to the file. Callers have to guess. The remote API should name the flag and document it so that true appends the content and false replaces the file.

Today the proxy's writeFile takes a boolean called isOverwrite and writes it into the parcel as 1 or 0. If transact fails and a default implementation exists, it passes the same boolean on to that implementation. The interface comment says outright that the interface gives the flag no meaning and leaves that to the implementation. So the name isOverwrite is the only hint a caller gets. The agreed meaning is that true appends and false replaces, which is the opposite of what "overwrite" suggests. I want the name and the contract to match.

I'll rename the parameter to append in the interface and in the proxy, both in the writeInt call and in the fallback call to getDefaultImpl. I'll also have the interface Javadoc state the append and replace semantics. The wire encoding stays exactly the same, 1 or 0, so no transaction changes and existing callers keep working. Still, the Stub and the service implementation need a look to confirm they really treat true as append. Call sites that pass a literal should be checked too. A test should show that true appends to an existing file and false replaces its contents.